Picking a song on the replace-audio screen and then rotating the device breaks the trim dialog: afterwards its play button no longer plays. If the picked file cannot be opened as audio, the screen crashes instead of telling the user. If Android brings the screen back after the app's process was killed, re-creating the dialog fails. Closing the screen while the dialog is open can also leave its audio player unreleased. The trim dialog should survive rotation and still play, refuse unplayable audio with the usual add-audio error toast, and close quietly when it comes back with no audio.

TrimAudioDialog is a retained DialogFragment (setRetainInstance(true) in onCreate), and its only constructor takes the context, uri, duration and range. The system cannot re-create it after the process was gone, because it needs a public no-argument constructor. In the full constructor, MediaPlayer.create returns null for audio it cannot open, and the next call, player.seekTo(rangeStart), then dereferences null. On rotation the retained fragment keeps its player, but the framework dismisses the old Dialog along with the old view. That dismiss reaches onDismiss, which releases the player and nulls it, so the re-created dialog has nothing to play. And nothing releases the player when the activity finishes while the dialog is still showing.

For process death I add a no-argument constructor that only creates the handler. That leaves player null, and onCreate then turns off showsDialog and dismisses, since the picked audio went with the process. Trying to rebuild the player from saved state would be more than this needs. For unopenable audio the constructor returns right after create when player is null, and the check lives in show(FragmentTransaction, tag): it shows ResourceIds.toast_add_audio_error and returns -1 without adding the fragment. I check this rather than throw from the constructor, so the caller gets a plain result. I still need to look at whether the activity calls this overload or show(FragmentManager, tag), which would skip the check, and whether it handles -1. The picker test expects a null result in that case.

For rotation I override onDestroyView so that, when the dialog exists and instance retention is on, its dismiss message is cleared before super runs. The view teardown then no longer triggers onDismiss or the release. Because that path no longer frees the player, onDestroy has to do it: it calls onDismiss(getDialog()) before super. getDialog() may be null there, and onDismiss may already have run on a normal dismissal. So the release has to stay guarded by the player != null check and not touch the dialog argument; I need to confirm that.

A test should pick a song, recreate the activity, find the fragment by the "TrimAudio" tag, press btn_play, and assert that it plays. A second part makes ShadowMediaPlayer throw for the song's data source and asserts that no dialog comes back and the error toast appears. A separate test should restart the process and check that the dialogs come back without crashing. AacWarningDialog needs the same no-argument constructor and should take its context from getActivity().